The results panel's summary table is set up with bare numeric literals: a font style of 1 and an auto-resize mode of 4. Readers have to look up what these numbers mean. The table should be configured with the named Swing and AWT constants so the intent is clear, with no change to how it looks or behaves.

In ResultsPanel, the summary table's font is built with style 1, which is java.awt.Font.BOLD. Its auto-resize mode is set to 4, which is JTable.AUTO_RESIZE_ALL_COLUMNS. Both work, but magic numbers hide the intent and invite mistakes if someone edits them. Swapping in the named constants keeps the values identical, so rendering and column sizing stay exactly as they are. I use fully qualified java.awt.Font.BOLD to match the existing java.awt.Font usage on that line. JTable is referenced unqualified, so I need to confirm it is imported in this file.

The same bold-font literal appears in SummaryTablePanel, so I am fixing it there too with Font.BOLD for consistency. I will probably grep for other raw style or resize-mode integers. No behavioural test is needed, since the values are equal; compiling and a quick visual check of the summary table suffice.